Panel's paint code still reads and writes bounds.top and bounds.left. The rectangle type the widgets share now uses x and y, so this file no longer matches its neighbours such as AnimatedIcon. Panel should use the same coordinate names and draw its colour lines exactly as it does today.

In paint, Panel stores the scroll offsets, shifts this.bounds into scrolled coordinates by subtracting i from the vertical coordinate and i2 from the horizontal one, draws one horizontal line per rowColors entry through WidgetDrawer.fillClippedRect, and then adds the offsets back. All of this goes through bounds.top and bounds.left. The shared rectangle type is probably now x/y-based, since AnimatedIcon already shifts bounds.y and bounds.x the same way, and the older names would then not resolve. The fix is a straight rename: top becomes y and left becomes x. That covers both the subtract/add pair and the coordinates passed to fillClippedRect. I keep the vertical shift paired with i and the horizontal shift with i2, as they are now.

The one thing to protect is what the existing comment warns about. Every -= must still be matched by its +=, or bounds drift further on every paint. A test should paint a Panel that has rowColors but no subtitle, with non-zero offsets. It should check that bounds are unchanged afterwards and that the lines land at the same rows as before. Other widgets still using top or left probably need the same rename, and I still need to check that.